SignUpFragment does not compile against the project as it stands. It imports several app classes from packages that no longer hold them: the image engine provider, the API response wrapper, the click utilities and the toast helper. It also calls the Glide and OkHttp libraries through short, unclear names that do not resolve. The sign-up screen has to build again, upload the chosen photo as a JPEG, and show that photo as a rounded preview. The fix should follow the same conventions as the neighbouring screens that have already been brought in line.

Today the fragment references classes that do not resolve. The imports are ImageEngineProvider from app.common.image, ApiResponse from app.common.network, ClickUtils from app.common.util, ToastUtils from app.common.widget, and a class named y from g.d.a.p.r.d. The code sets the upload media type with MediaType.c("image/jpeg;"). The preview is loaded with diskCacheStrategy(DiskCacheStrategy.a_4) and .a(new y(20)). None of these names match the real Glide or OkHttp API.

Other screens already use a consistent set of locations: app.chat.ImageEngineProvider, app.client.core.net.response.ApiResponse, app.util.ClickUtils and app.core.common.util.ToastUtils. I'll point the imports at those. The app.common.upload imports already match what the other screens use, so they stay. For the library calls, I'm reading intent from context. The y(20) transform pairs with the RoundedCorners(20) mapping used in another view holder, so it becomes RoundedCorners(20) applied through transform(). MediaType.c becomes MediaType.parse, matching the other upload screen. DiskCacheStrategy.a_4 is unclear. For a local file preview, ALL seems the most reasonable reading, so I'll use that rather than guess at NONE. The other holder uses NONE for remote thumbnails, which is a different case.

Nothing else in the fragment's logic changes. The request still uses UP_LOAD_TYPE_IMG and TYPE_CHANNEL_IMG with the photo path, and the early return before loading the preview stays. The main check is that the module compiles and that the other callers of these relocated classes probably need the same treatment. A useful test picks a photo and confirms two things: the upload request carries an image/jpeg media type, and the preview renders with a 20 radius on the corners.